Several names in the account dialog code do not say what they do, which makes the code hard to follow. The validation helper is named as if it detects illegal input, but it returns true for acceptable input. The alert helper is named after logging out, yet it shows every validation and status message. The options dialog builder keeps a "search" name, and the constructor has a parameter that hides a field of the same name. Rename these so each name matches its behaviour, with no change to what users see or to how input is checked.

Today `isIlleg` returns false when the length is under 6 or over 10, and otherwise goes on to further checks. Every caller negates it, as in `!mAccountView.isIlleg(name)`, to decide that the input is bad. So the method really answers "is this value acceptable?", and a name that reads as "is illegal" turns each caller's condition around in the reader's head. `isLegal` fits what it returns, and the callers then read naturally as "if not legal, complain".

`showLoginOutAlertDialog` dismisses `mView` and shows a non-cancelable "溫馨提示" alert with the detail text and a "確定" button. Its callers use it for format errors in login, register and retrieve, for the server message in the handler, and for "提交成功". None of these is about logging out, so I'm renaming it `showMessageAlertDialog`. It is private, so the callers in this class are the only ones to update: the login checks, the register and retrieve click listeners, and the two handler cases.

In `showOptionsDialog` the local `AlertDialog` is called `searchDialog`, though the method builds a general options dialog from whatever layout id it is given, with the quit-confirmation cancel listener. I'm renaming it `optionsDialog` everywhere it appears in the method, including the return. In the constructor the parameter `mView` is a `GLSurfaceView` with the same name as the `AlertDialog mView` field. The assignment `this.mGLSurfaceView = mView` does pick up the parameter, so nothing is broken. But anyone reading it has to stop and work out which `mView` is meant, and a later edit inside the constructor could easily reach for the wrong one. Naming the parameter `glSurfaceView` removes that shadowing.

I'm renaming rather than inverting the logic, for example keeping a method that truly checks for illegal input and dropping the `!` at each call site. Inverting would touch every condition, and a slip there would change validation behaviour. A plain rename keeps each expression the same shape and only changes the word, so the risk stays close to zero. The same thinking applies to the payment constant in the channel code, where `R_C` becomes `R_COUNT` in its declaration, its uses and the comments that mention it. Its value of 6 and the 5000 ms timer stay as they are.

`isIlleg` is public, so another class might call it. I still need to search the project for outside callers before renaming, and update any I find. The constructor signature keeps the same types and order, so whatever constructs this class is not affected. The message strings stay exactly the same, including the Chinese text, and so does the call to `mView.dismiss()` before each alert. That means whatever state `mView` is in when these alerts run is handled just as before.

A test should confirm that nothing visible has changed. `isLegal` should still reject a value shorter than 6 or longer than 10 characters. It should still give the same results as before for values in that range. Invalid account, password and e-mail input should still bring up the same alert texts, and a successful retrieve should still show "提交成功". On the payment side, the check count after a reported success should still reset to 6. A build of the whole project is the main guard here, since it will catch any missed reference to the old names.